The shared base type for every character on the map is named Monster. That base covers the local player, other players and NPCs as well as actual enemies. So PlayerCharacter "extends Monster", the targeting state holds a "Monster" that is often a friendly player, and tests cast NPCs to Monster. The name misleads anyone reading or extending the targeting and combat code. The base type should get a name that says it is any game character, used the same way across the codebase and tests. Nothing about gameplay, targeting or networking should change.

Right now PlayerCharacter extends Monster. It keeps a four-slot targets array typed as Monster. addTarget takes a Monster and marks it visible, and findTarget returns a Monster, which can be the player itself when the id matches. The targeting code in ActorRegistry works entirely on Monster: currentTarget, focusTarget, isNear, setTarget, and the candidate loops in advanceTarget. It casts the Sprites that pass its kind and frozen checks from the actor list to Monster before checking range. NetConnection also reads currentTarget into a Monster local. Yet the things that end up in those slots are often OtherPlayer instances (the removal path checks instanceof OtherPlayer) or NPCs you talk to. The type name says "enemy" when it means "any character".

I'm doing a straight rename of the type to GameCharacter rather than bringing in a separate base class under Monster. An extra layer would leave two names for the same concept, and every current use of Monster in this file is the general meaning anyway. I'll keep the change mechanical. Each declaration, parameter, return type and cast that names Monster switches to GameCharacter, with no change to logic. The casts in addTarget and in the removal loop, where targets[i] is cast before setting visible, are redundant because the array element already has that type. I'll still leave them in place with the new name so the rename stays purely textual and easy to review. Cleanup can come separately.

The rename has to reach every place that refers to the old type, or the build breaks. In this file that means the class header, the targets field and its new GameCharacter[4] allocation, and addTarget and findTarget. It also covers the casts around isNear, setTarget and faceToward in the pointer handler, and the local in the attack path that reads ActorRegistry.currentTarget. Outside this file, ActorRegistry's fields and method signatures, NetConnection's local, and the tests' imports and casts all need the same treatment. Other subclasses and references, such as OtherPlayer and Npc, probably need the same update too, and I'll search the whole project for any leftover use of the old name.

Behaviour should not move at all, so the existing tests are the check once their casts and imports use the new name. The OthersTest cases cover several paths. Tapping a targeted player opens the menu, and tapping an NPC sends the talk packet. Damage popups land in popupValues. addTarget followed by refresh hides the right sprite, and fire keeps the same currentTarget. SkillsTest's target helper goes through setTarget. All of these should pass unchanged apart from the type name.